Colony build-mode flight tracking breaks in two cases. If a player's flight starts before a server restart, leaving the colony may no longer end it with fall protection. And a respawned player entity with the same UUID can wrongly pick up fall protection meant for the old body. Flight and fall-protection state should belong to the player and survive a handler restart.

The handler probably keeps per-player flight and fall-protection state inside its own instance, keyed by UUID. Two things follow. A new ColonyFlightHandler, such as one created after a restart, forgets that a player was granted flight, so leaving the colony does not revoke flight or apply fall protection. And UUID keying means a respawned entity for the same player inherits the old entity's fall protection. The fix I lean toward is storing the state on the player entity itself, probably in its persistent data, rather than keeping a UUID map and trying to clear it on respawn or persist it separately. That ties the state to the entity's lifetime without extra bookkeeping. Removing any UUID-keyed caches in the handler still needs a look.

The test should grant flight through a fresh handler instance by firing a PlayerTickEvent.Post for the owner, then continue with the server's normal ticking. After the owner leaves, I give the visitor the owner's UUID and assert that only the original owner entity has fall protection. The existing checks stay: everything is cleared after 100 ticks, and the enabled and disabled messages are sent. Separately, the two count assertions in the material-transfer test can be joined into one string comparison, so a failure shows both values at once.